When the sign-out screen is opened with the "force_logout" extra, it should run the logout through the shared app helper and start the screen that helper hands back. Today it calls a standalone logOut routine instead, so a forced sign-out does not follow the same path as the rest of the app.

In LogoutActivity's onCreate, a true "force_logout" intent extra makes the activity call the top-level logOut(logoutAction) before any layout is inflated. After that it still inflates activity_logout and builds the screen. I want the forced path to use AppUtils2.logOut2, which takes the context and the logout action. It probably returns an Intent instead of navigating by itself, so the activity has to pass that result to startActivity. I am routing through the helper instead of patching logOut in place so the forced sign-out shares one path with the other callers. The unnamed.logOut import goes and AppUtils2 comes in. Any other callers of the old function still need a look.

I keep the ordering as it is. The forced logout still runs first, and the screen is still built afterwards, as the comment says. This change does not add a finish() or an early return. When the extra is missing or false, the default of false applies and nothing is started. A test should check two cases. With force_logout set to true, the activity starts exactly the intent logOut2 returns for this logoutAction. Without the extra, or with it set to false, no activity is started.